The Graph API request queue stalls. When a stored token is still valid, validateToken only saves it, and the queued request is never dispatched. After a ResumeEvent, the manager skips the token check and goes straight to dispatching. The valid and expired branches also show toasts directly, which fails if validation runs off the main thread. What I want: a valid token leads straight to sending the queued request, a resume goes through the normal token check before dispatching, and the toasts show reliably whatever thread triggers them.

Right now validateToken reads the stored token info from the "MyPref" preferences. If the token isn't expired, it assigns graphToken, shows a toast, and stops. The expired branch shows a toast and calls getTokenSilently. The running flag stays true from the start of a cycle until makeRequest dispatches. So on the valid-token path, running probably never clears, and runNextRequest won't start another cycle. The queue is effectively frozen. Separately, resume() calls makeRequest directly, bypassing validation, so a resume can dispatch with a stale or missing token.

The fix is to call makeRequest right after storing a valid token, which completes the cycle the same way the silent-acquisition path presumably does. Then resume() should call runNextRequest instead of makeRequest. That way a resume only starts a cycle when none is running and the queue isn't empty, and it always passes through the token check. Toast.makeText needs a Looper thread, and validateToken can now run from whatever thread posts the ResumeEvent, so I'll post both toasts through a Handler on context.getMainLooper().

running is now read and written from more than one thread, so I'll mark it volatile for visibility. That doesn't make the check-then-set in runNextRequest atomic, and that still needs a look. I'll also update the Javadocs on validateToken and resume to match.

Tests should pin down three things. A valid stored token triggers exactly one dispatch. A resume with a running cycle or an empty queue does nothing. An expired token still goes through getTokenSilently.